Choosing the delete-servers option in the settings reset dialog does not delete any servers today: it only refreshes the subscriptions. The stored servers and the current server selection stay in place. The reset should leave no servers stored and no server selected, as users expect.

Right now `updateSubscriptions` reads the subscription list with `first()`, treating a failed read as an empty list. It then refreshes each subscription inside its own `runCatching`, and that is all it does. The comment inside it already promises that "the server refresh below still runs", but nothing follows the loop. So the reset never removes servers and never touches the selection. I will add two more steps after the loop, each wrapped in its own `runCatching` like the existing steps. The first is `vm.syncWorker.refreshServers()`, which the server manager gives as a name for `deleteAllServers`. The second is `vm.appPreferences.saveStringSettingNow(null)`, the settings write that clears the selected server id.

`deleteAllServers` already clears the selection. I still clear it separately because I want it cleared even when the delete throws. The order matters: the delete runs only after every subscription has been tried, even if all of them failed, and the selection is cleared last regardless. I need to confirm that `syncWorker` and `appPreferences` are in fact the server manager and the settings repository. A UI test should select a server, run the reset, and then wait until both the selection and that server are gone.